The data-binding implementation classes hard-code numeric variable ids such as 31, 27, 21, 40 and 41 in setVariable and in their notifyPropertyChanged calls. These numbers silently go stale whenever the set of binding variables changes and ids get renumbered. Bindings should look up variable ids by name so that position, obj, listener, title and type keep matching whatever ids the project currently assigns.

Right now LiProviderSelectionBindingImpl routes setVariable through literal ids: 31 goes to setPosition, 27 to setObj and 21 to setListener. Each setter then calls notifyPropertyChanged with the same literal. The other binding impls follow the same pattern. 27 means obj, 21 means listener, 40 means title and 41 means type. The ids are only meaningful relative to the generated BR class. If a variable is added anywhere in the app and the alphabetical numbering shifts, every literal for a name sorting after the new one becomes wrong. setVariable would then return false for the real id or dispatch to the wrong setter with a bad cast, and observers would get notified on the wrong property. Referencing tv.gatsby.app.BR fields ties each comparison and notification to the current assignment.

I keep the dispatch structure, the dirty-flag bits 0x1L, 0x2L and 0x4L, and requestRebind as they are. Only the id source changes, and each class needs the BR import. I also need to sweep the remaining impls with similar literals, and check comments that still cite the raw numbers, since some say "27" or "Id 40". A test should set each variable by its BR id and assert that setVariable returns true. It should also assert that an unknown id returns false, and that a property-change callback fires with the matching BR id.